When a user logs out on purpose, the logout can trigger a session invalidation. That invalidation then emits an Expired session event, so the app reacts as if the session had expired on its own, for example with an expiry notice or a forced re-login. An explicit logout should not produce an Expired event. Other invalidations should still emit it.

Right now the invalidation path in CozeAuthSessionFlowRepository only checks the sessionInvalidated flag under sessionInvalidationMutex. If the session is not already invalidated, it runs the logout work under NonCancellable and emits AuthSessionEvent.Expired on mutableSessionEvents. Nothing tells it that the invalidation came from a logout the user asked for. So a failure raised while the explicit logout is resetting state ends up emitting Expired.

I'll add a counter, guarded by the same mutex, with public begin and finish calls. The counter lets overlapping logouts nest, which a single boolean would not. Finish clamps at zero so an extra call cannot push it negative. While the counter is above zero, invalidation returns success early without emitting. Callers probably need to pair begin and finish in a try/finally so a failed logout does not leave invalidation silenced. I still need to find and update the caller in the logout/reset path.

Tests should pin down four things. Invalidation during an open reset emits no Expired. It emits again after finish. Nested begins need matching finishes. An extra finish does not underflow the counter.